AuditViewPagerFragment gets its type and flag only through a constructor with parameters, and it has no no-argument constructor. When the system recreates the fragment, for example after process death or a configuration change, it cannot build one, or the values are lost. The fragment should come back with the same type and flag it was created with.

Right now AuditViewPagerFragment has only the constructor taking type and flag, and it writes them straight onto the fields. The framework recreates fragments through a public no-argument constructor and then restores their arguments Bundle. It never re-runs our constructor. So recreation either fails because that constructor is missing, or it yields a fragment with the default type and a null flag. I'll add an empty public constructor. The existing one keeps setting the fields, so callers don't change, but it also puts type and flag into an arguments Bundle. An initData override then reads them back.

I prefer this to a static getInstance factory like OilsFragment's, because keeping the constructor means no call sites have to be touched. The sibling fragments get the same treatment. One thing still to check is that BaseMVPFragment calls initData before anything reads type or flag. getArguments() is null if the empty constructor is called directly, because only the constructor taking type and flag sets the Bundle. A test should recreate the fragment and confirm both values survive.